Several Dagger model factories hold their IRepositoryManager provider under the name appManagerProvider. DispatchVehicleDetailModelFactory is one of them. The name suggests an app manager, but the type is a repository manager, so anyone reading or debugging the injection wiring is misled. The dependency should be named after what it is, and the name should be the same across every model factory of this shape. Behaviour must not change.

DispatchVehicleDetailModelFactory stores three providers: IRepositoryManager, Gson and Application. get() calls each provider once and passes the results in that order to the DispatchVehicleDetailModel constructor. The static create method just forwards the three providers to the constructor. The problem is only the name. The field, the constructor parameter and the create parameter are all called appManagerProvider, yet they hold a Provider<IRepositoryManager>. The sibling factories (EvaluateModel, ChooseVehicleModel, DriverDetailModel, ChoosePlatformModel, ChooseDriverModel) have the same mismatch, so I am renaming to repositoryManagerProvider in all of them together to keep them uniform.

The identifier is private or a parameter name, and Java callers bind by position, so the public signature of create and of the constructor stays the same. Argument order in get() is untouched, and so is the once-per-call querying of each provider. Nothing is cached, and exceptions still propagate. I should probably check whether anything refers to the old name reflectively or in generated sources before calling this done. A test only needs to confirm that get() still builds a model from the three providers in the order IRepositoryManager, Gson, Application. The existing behaviour serves as the oracle.